XPath steps that carry a namespace prefix, such as `ns:item` or `//ns:item`, do not match elements whose names carry that prefix. The descendant axis also stops at the first matching element, so a match nested inside another match is lost. Prefixed steps should match by prefix plus local name, and descendant searches should return every match at any depth.

In the child-axis loop, each element's `value` is compared against `nodeName` as-is, so "ns:item" never equals "item". The prefix guard `prefix!=null && prefix.equals(null) || prefix==null` reduces to `prefix==null`, because `equals(null)` is always false. Any prefixed step therefore returns nothing. I will strip a leading "prefix:" from the element name before the name test. I will then accept the node when there is no prefix or when its raw `value` starts with "prefix:". That way an unprefixed element named "item" does not match `ns:item`.

In the descendant walk, when a prefix is given, I set `val` to the local name if the prefix matches and to null otherwise. A null `val` counts as a non-match even for "*", so `ns:*` only picks up prefixed elements. The match branch currently adds the node and does not recurse, so I will recurse there too. Tests should cover prefixed and unprefixed names, `ns:*`, a different prefix, and nested matches under `//`.